ViewProxy exposes its text, hint and input-type accessors under names with an unexplained "2" suffix: getText2, getHint2 and getInputType2. These names read as leftovers, and they obscure what the methods return. Callers should be able to use plain, self-describing accessor names that match the matching TextView and EditText getters.

In ViewProxy, getText2 and getHint2 return the wrapped view's text or hint when it is a TextView. getInputType2 returns the input type when the view is an EditText, and null otherwise, which the sensitivity check treats as not sensitive. Nothing in the bodies explains the "2" suffix, so I want to rename them to getText, getHint and getInputType and leave the logic untouched. The instanceof checks, the nullable returns and the null-for-non-EditText behaviour all stay as they are.

All three methods are final and probably package-private, so every caller has to be updated in the same change. That means the sensitivity check and any masking or capture code that reads text, hint or input type. I also need to check that no subclass or other class already defines a same-named method that would now clash. Existing tests should keep passing with only the call sites renamed, and they should still cover that a non-EditText yields a null input type.